The alignment pattern finder still calls its helpers through opaque single-letter names. Coordinates are read from `ResultPoint` with `c()` and `d()`, and every failure path throws `NotFoundException.a()`. A reader cannot tell which call returns x and which returns y. The code also no longer matches the descriptive API that the rest of the codebase uses, which is `getX()`, `getY()` and `getNotFoundInstance()`. Please move this class onto those readable accessors so it compiles against the current `ResultPoint` and `NotFoundException` and is easier to maintain. Behaviour must not change.

Today `expandCorners` takes four corner points and reads each one's coordinates through `c()` and `d()`. Judging by the local names it assigns (`brx`, `bry`, and so on), `c()` is the x coordinate and `d()` is the y coordinate. Elsewhere, whenever the border search fails or a corner's black point stays null, the class throws `NotFoundException.a()`. The constructor does the same when the starting box falls outside the image. These names carry no meaning, and the companion classes probably now expose `getX()`, `getY()` and `getNotFoundInstance()` instead. So this file is the part out of step.

The fix is a straight rename at each call site. I am not adding local wrappers or aliases, because that would keep the cryptic names alive. I am also not changing the control flow. The `failed || !foundBlackPoint` check, the four per-corner null checks and the constructor's bounds test (`top < 0 || left < 0 || bottom >= height || right >= width`) all stay as they are. Only the exception factory they call changes. The mapping I have to get right is `c()` to `getX()` and `d()` to `getY()`. If I swap them, every corner is transposed and `expandCorners` nudges points in the wrong direction with no compile error to warn me. I will keep the existing local names, including the odd `trY` casing, so the rest of the method body stays untouched.

Other files need a check too. `ResultPoint` and `NotFoundException` must actually provide the named methods, and `getNotFoundInstance()` should return the same shared instance that `a()` did. Any other caller of the old names will need the same rename. Those files probably change alongside this one.

For tests, I want one that runs detection on an image with a known box and asserts the four returned corners match the values from before the rename. That catches an x/y swap. I also want one that places the starting box so it crosses the image edge, and one with a blank region. Both should still throw `NotFoundException`.